The appointments fragment wrapper is hard to read and maintain. It talks to the view-injection and threading helpers through short, unclear names such as e0.a.a.c.c, n, a and b. The booking navigator class and the source field it reloads from also have names that no longer match the rest of the booking code. Other generated views and activities are being moved to the readable AndroidAnnotations API at the same time. This wrapper should follow, with no change in behaviour: view lookup, deferred booking start, background refreshes and the reload on result must all work exactly as before.

Today AppointmentsFragmentWrapper implements e0.a.a.c.a and keeps a viewBinder of type e0.a.a.c.c. In onCreate it saves the static e0.a.a.c.c.b into a local, puts viewBinder there, and builds the navigator as a DefaultBookingLoader before calling super.onCreate. Once super returns, it writes the saved notifier back. It overrides n(int) to look views up on rootView, and that method returns null while rootView is unset. onViewCreated calls viewBinder.a(this). startBookingProcess hands bookingRunnable to e0.a.a.b.a.postDelayed with a delay of 0. refreshAdapter and scheduleRefresh wrap their super calls in an e0.a.a.a.b task that overrides b() and submit it through e0.a.a.a.a. onActivityResult reloads only for request code 138 with RESULT_OK, and it passes bookingServiceSource.

Behaviour is fine. The problem is that none of these names say what they do. The sibling generated classes, such as the add-family-member activity and the header and payment item views, are moving to HasViews, OnViewChangedListener and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener, notifyViewChanged and internalFindViewById. This wrapper has to use the same vocabulary, or it will no longer match the interfaces it implements and overrides.

The part that needs care is the notifier swap. I could keep reading and writing a public static field, but replaceNotifier already returns the previous notifier. One call does both the save and the install, and a second call with the saved value restores it. That matches what the other migrated classes do. The ordering must stay exactly as it is: install, build the navigator, call super.onCreate, then restore. That way only this fragment's own creation runs with viewBinder as the current notifier.

For the threading calls, I map postDelayed(runnable, 0) to UiThreadExecutor.runTask with an empty id and a delay of 0. I map the background task to BackgroundExecutor.Task("", 0L, "") with execute() overridden. I keep the arguments identical so serial grouping and delay do not change. I should confirm that runTask with an empty id still posts the runnable for later rather than running it inline, because the comment on startBookingProcess depends on that. The try/catch around each super call stays as it is. The navigator type becomes BookingPresenterWithContext, and the reload argument becomes bookablePatientSource. Both probably follow renames in the base fragment and the booking presenter package, and I still need to check that those exist with the same load(source, boolean) signature.

Beyond this file, every class that implemented the old interfaces or overrode n or w needs the same treatment. The activity and the views are already in hand, but I still need to check the remaining generated classes and any callers of the old static field. If anything still reads e0.a.a.c.c.b directly, it will silently stop working with the new notifier. The old helper package should go only once nothing references it.

Tests should pin down the following behaviour. internalFindViewById returns null before onCreateView and after onDestroyView, and returns the view in between. onViewCreated causes the injected views to be bound. onActivityResult reloads the navigator only for request 138 with RESULT_OK. startBookingProcess does not run the base implementation synchronously. refreshAdapter and scheduleRefresh run their base work off the caller's thread. A further test should check that the notifier current after onCreate is the same one that was current before it.